The login-screen helper tasks and click listeners reach into OneLoginActivity through a set of static-style wrappers such as getAuthHelper(activity), runDismissLoadingDialog(activity), isPreLoginFlag and setPreLoginFlag. This indirection is noisy and hard to follow. It ties every helper to a parallel accessor layer that must be kept in sync. The helpers should talk to the activity directly, through its own properties and methods. Every login outcome, toast and fallback must behave exactly as it does now.

TokenResultTask currently hides the loading dialog and the auth helper's login loading before any branch. It parses the token, and if parsing fails it hides the loading again and quits the login page. For "700001" it opens verify-code login and logs a click bean. For other codes it logs the event. It then falls back to verify-code login only while the pre-login flag is still set, clearing the flag first; otherwise it shows the network-error toast. All of this goes through wrapper functions that take the activity as an argument. I want the same calls made on the activity itself: dismissLoadingDialog(), authHelper, openVerifyCodeLogin(), logTrackEvent(code), preLogin and showToast(...). Keeping the wrappers and only renaming them would preserve the indirection I am trying to remove.

For that to compile, OneLoginActivity has to expose authHelper, preLogin and privacyChecked as non-private properties. Methods like showLoadingDialog also need to be reachable from these classes; the others probably need the same treatment, which I still need to check. OneLoginTokenResultRunnable, OneLoginTokenRunnable and the WeChat listeners move to the same direct style at the same time. The `!!` on authHelper stays, so a null helper still throws here, as the comment says. A test should pin down the ordering: loading is hidden first. The pre-login fallback must fire once and then give way to the toast. A malformed token must still quit the page.